The rename confirmation callback for the PDF list is hard to read. Its locals carry names like this$0, this$1, $pdfFileModel and $rename, and the boolean parameter is just z. Anyone maintaining the rename flow has to work out what each one means. I want the method to use plain, descriptive names for the adapter, file, new name, row holder and the ad flag, with behaviour left exactly as it is. The related callbacks should get the same cleanup so the codebase reads consistently.

Right now onAdFinished in RenameConfirmCallback copies its fields into locals named this$0, $pdfFileModel, $rename and this$1. It null-checks each one through Intrinsics. If the flag z is true, it resets the user action count. It then renames the file on disk from the model's path, sets the model's name, notifies the changed row, refreshes the list and shows "File name changed!". None of that logic is wrong. The only cost is that the names say nothing, so I am renaming rather than restructuring: z becomes adShown, and the locals become adapter, file, newName, holder and path, matching the field names they come from.

One thing I deliberately keep is the string arguments passed to checkNotNullParameter ("this$0", "$pdfFileModel", "$rename", "this$1"). They only show up in exception messages. Changing them would alter observable output for no gain, and other code or logs might probably match on them. I could also drop the locals and use the fields directly. I prefer to keep the same shape so every statement maps one-to-one onto the old version, which makes the rename easy to verify. The order also stays the same: the counter reset depends only on the flag, the rename always runs, and the disk rename happens before setName and the list refresh.

The same naming pass applies to DeleteConfirmCallback, OptionsClickListener and ActivityResultHandler, including the constructor parameters named i and i2, so the callbacks read alike. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful test would confirm that with adShown false the file is still renamed and the row is still refreshed, while the action count is left untouched.